ScanCouponPresenter calls single-letter methods on its RxJava objects: `a()` on the subscription composite in `detach()`, and `b(...)` on the coupon query observable in `searchCoupon`. Those aren't the CompositeSubscription/Observable API the sibling presenters use. The presenter should use the real calls, so detaching clears subscriptions and coupon lookups subscribe properly.

Right now `detach()` ends the composite's subscriptions through `subscriptions.a()`. `searchCoupon` hooks its `NetProgressSubscriber` onto `CouponTask().queryCoupons(barCode)` through `.b(...)`. It's unclear what these one-letter names mean here. The other presenters in the project are written against `rx.subscriptions.CompositeSubscription` and call `subscriptions.clear()` in `detach()`, with `.subscribe(new NetProgressSubscriber...)` on their tasks. This presenter should follow the same API so it compiles and behaves the same way.

I'm choosing `clear()` over `unsubscribe()` to match the siblings. `clear()` lets the composite keep accepting new subscriptions if the presenter is attached again, whereas `unsubscribe()` would make later `add` calls unsubscribe right away. Unlike the siblings, this `detach()` doesn't set `view` to null, and the anonymous subscriber calls `view.showCoupons` with no null check. I'm keeping this fix to the two calls. A test should check that `detach()` ends in-flight subscriptions and that a later `searchCoupon` still runs.